CompatUtils.rememberState still takes androidx.compose.runtime.Composer and reads ComposerKt. Other UI helpers have moved to e1.Composer, so callers cannot pass their composer and the helper no longer matches its neighbours. It should accept the same composer type and keep working exactly as it does now.

Right now rememberState opens two groups with e(...) and reads the defaults lambda a_5 from ComposerKt. It then takes the current slot value with f(). If that value equals androidx.compose.runtime.Composer.Companion.b, it creates an m_2 and stores it with H, so later passes get the same instance. The logic is fine; the problem is the type references. ComposeUtils, ClickableIconKt and SpacerKt now use e1.Composer and read a_5 from e1.n_2, so this helper probably no longer fits the composer callers hold.

I'll retarget the parameter type, the a_5 read, the Composer.a constant and the sentinel comparison to the e1 types. I won't add a wrapper or adapter over the old type, because every neighbour uses e1.Composer directly. The group calls and the H store stay as they are. A test should check that two passes in the same composition return the same m_2 instance, and that the opened groups still close in balance.